When I tap "set as default" on two addresses quickly, the first reply from the server can mark the wrong row as default, because it uses whichever address I tapped last. Each reply should apply the default to the address its request was sent for.

Right now setDefaultAddress stores the chosen id in the pendingAddressId field, and applyDefault reads that field back when the response arrives. The field is shared by all requests. If a second tap comes before the first reply, it overwrites the field, so the first reply sets defaultAddressId to the second address. The local flag update, which clears every entry in adapter.getData() and then marks the tapped position, can then disagree with defaultAddressId.

The callback already knows the position it was created for. So I take the id from adapter.getItem(position).getAddressId(), not from the field. That ties each reply to its own row without adding a per-request field. I'm assuming the data isn't reordered between sending and reply. I also update the field's comment to describe the new behaviour. A test should tap two different addresses before either reply arrives, then check that after each reply the default id matches the row that reply's request was sent for.